Tapping a link or image link in the in-app web view crashes the app whenever no installed app can open that URL. The tap should fail quietly and leave the page in place, with the error logged, rather than taking the whole app down.

In WebViewActivity's URL-loading override, I check `view.hitTestResult.type`. For SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, the handler hands the URL straight to `startActivity` with an ACTION_VIEW intent. If no activity on the device resolves that intent, as with an unusual scheme or a stripped-down device, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. The shop web page has the same problem when it launches `weixin://wap/pay?` URLs on devices without WeChat, and I'm guarding that spot as well.

I could pre-check with `resolveActivity`, but package-visibility rules on newer Android can make that return null even when a handler exists. So I'm wrapping the launch in a try/catch for ActivityNotFoundException and logging it with `KLog.eLog`, matching how the rest of the project reports errors. The `market://` else branch stays as it is. A test should fire an anchor-type link with no resolvable handler and assert that the activity survives.